The SingleAllInfoActivity view binding looks up its required views through helpers with unclear one-letter names: Utils.b for mListView and Utils.a for mCoverView. Readers cannot tell what each lookup does. Both lookups should use the same clearly named required-view-and-cast call as the other bindings, so the binding code reads consistently.

The constructor of SingleAllInfoActivity_ViewBinding binds mListView through Utils.b and mCoverView through Utils.a. Each call passes the source view, an id, a "field '...'" description and a target class. Two different one-letter helpers for what looks like the same job is confusing. I can't tell from here whether a and b actually behave differently, so that still needs a look. The sibling bindings are moving to Utils.findRequiredViewAsType, and both of these calls fit that signature. I'll use that for mListView (RecyclerView) and mCoverView (SubCoverView).

mBlurView stays on plain source.findViewById, because blur_view can be missing and the field must be allowed to be null. Switching it to a required lookup would break layouts that have no blur view. This file may also need an unbind that clears the fields, as some siblings gain. Those files pull in the CallSuper import for it, so I should check. A test should inflate the layout and assert both fields are bound with the right types. It should also check that a missing single_list_view or cover_layout fails, with the field description in the error.